The binding class for the debug plus-related screen has been moved to another package under a new name, but `DebugPlusRelatedActivity` still imports and casts to the old `bindings.ActivityDebugPlusRelatedBinding`. As a result the activity no longer compiles. It should use the relocated binding class everywhere it touches the layout, while behaving exactly as before: the same header back handling, the same menu rows, the same click handlers and the same view lookup when binding. Nothing visible to users should change. The code comments that name the binding type should also stay accurate.

Right now `onCreate` calls `super.onCreate` first. The comment explains why: the base class sets up `binding`, and everything after it casts that field to `ActivityDebugPlusRelatedBinding`. The method then sets the header's back listener through a `ToolbarCallback` and fetches `viewModel` from `Modules`. After that it attaches a listener to each menu row, `menuItem1` through `menuItem24`, casting `binding` again every time. Further down, the bind routine finds each required view by id and keeps track of `missingId` as it goes. At the end it builds a new `ActivityDebugPlusRelatedBinding` from a `LinearLayout` root, the header and the menu views, passed as positional arguments.

The problem is the type itself. The binding class now lives at `ui.binding.SettingsMenuBinding4`, and the old import in `bindings` no longer resolves. So every cast and the constructor call in this file point at a type that is gone. The fix is to change the import and replace every use of the old name with the new one. That includes the casts in `onCreate`, the constructor in the bind routine, and the three comments that name the type. The comments about the first-line `super.onCreate`, the two rows that are required but not passed in, and the constructor order would become misleading if they kept the old name.

I could instead cache `binding` once in a typed local inside `onCreate`, which would cut down the repeated casts. I could also leave a thin subclass under the old name so this file needs no edits. I am choosing neither. A shim would keep a type alive whose only job is to hide the move. The local-variable cleanup is reasonable, but it is a separate refactor, and mixing it in would make this rename harder to check. A straight substitution keeps every listener, every argument and every id check exactly as it is. The only difference is which class the code refers to.

The edge cases all come from assuming the new class has the same shape as the old one. It needs public fields named `header` and `menuItem1` through `menuItem24`, with the same view types. Its constructor has to take the `LinearLayout` root followed by the views in the same order. The arguments are positional and several share the type `MenuItemView`, so a reordering would still compile but would wire rows to the wrong handlers. The layout root must still be a `LinearLayout`, or the cast throws `ClassCastException`. The rows for `item_show_premium_status_free` and `item_show_premium_status_premium` are still checked but not passed in, so the new constructor must not expect them either. I still need to open the new class and confirm each of these points.

Other code probably referred to the old binding as well, such as the base activity's inflate hook or other screens that reuse it. I need to search the project for any remaining imports of `bindings.ActivityDebugPlusRelatedBinding`. I also need to make sure the old class is really gone, so the two types cannot drift apart.

Compiling is the first check. Beyond that, a test should open this activity and confirm that the header back action works. It should confirm that `menuItem1` starts unchecked with its callback attached, and that tapping each of the other rows triggers its own handler, which is where a constructor-order mistake would show up. A bind test against a layout with one required id removed should fail and report the expected `missingId`. That pins down that the lookup order did not change.